TabFragment, along with several sibling list fragments, subscribes to the RxBus event stream but never lets go. After the fragment's view is destroyed, bus events still reach the handler. That keeps the fragment alive and lets it act on views that no longer exist. The listener should stop when the view is torn down.

Today toSubscribeEvents builds a chain from RxBus.getDefault().toObservable(), observed on the main thread with a doOnNext handler. It throws away the Subscription the chain returns. onDestroyView only unregisters from EventBus, so the RxBus side never ends. The singleton bus keeps a reference to the anonymous Action1, and through it to the fragment, and keeps delivering events into a fragment whose view is gone.

I will store the returned Subscription in a field and unsubscribe it in onDestroyView, next to the existing EventBus unregister. This matches how the EventBus side is already paired, and it is simpler than bringing in a CompositeSubscription for a single stream. The other fragments get the same treatment, whether they use getDefault() or getInstance().

I still need to check where toSubscribeEvents is called. If onDestroyView can run without it having run first, the field is null. If it can run twice, the earlier subscription is overwritten and lost.

A test should destroy the view, post an event on the bus, and check that the handler does not fire.